Changing the offline attachment limit in the mail settings form does not behave as it should. Raising the limit should discard the stored offline metadata so mail is fetched again. Lowering it should trim the stored attachments to the new limit. In either case a background sync should be queued, but only when the offline range is not "off". The form's attachment-limit handler also needs something it can launch in the view model's scope.

Today the private extension mailOfflineSyncContinuation compares the requested limit with the current one. A negative currentLimit is treated as unlimited, so it becomes Long.MAX_VALUE. It then calls offlineRepository.reloadAll() or trimTo(newLimit), checks mailSettings.offlineSyncMode(), and queues the worker with MailOfflineSyncWorker.enqueue. These calls should instead be the repository's clearMetadata() and trimAttachments(newLimit), the preference getMailOfflineRange(), and enqueueBackground. That matches the sibling continuations, which also move from mailSettings to preferences. The branch logic stays as it is. Only a strictly greater request clears metadata. An equal request, or any request when the current limit is negative, goes to the trim path. I still need to check that these repository, preference and worker methods exist with these signatures.

The form's IntSettingHandler needs a value of type suspend (CoroutineScope) -> Unit. I am adding a small class that holds newLimit, currentLimit, the repository and the view model, and delegates to the extension. I use a class rather than an inline lambda so it keeps the same shape as the other continuation classes. That includes the unused nullable Continuation constructor argument, suppressed as an unused parameter. The handler's call site probably has to construct it. Tests should check three things. A higher limit calls clearMetadata and never trims. An equal or lower limit calls trimAttachments(newLimit). The worker is queued only when getMailOfflineRange() is not "off".